When a port marker is tapped and the bottom sheet opens, the map is supposed to shift so the selected marker sits in the visible part above the sheet. Markers that fall just under the sheet's top edge stay hidden behind it. The map should reliably move such a marker into view above the sheet.

In PortListActivity the code reads the screen positions of mapContainer and bottomSheet. It then finds the map coordinate of the point where the sheet's top edge meets the map's right side and uses that as lowerRight. The y value it passes to fromScreenLocation is mapPos[1] + bottomSheetPos[1]. Both of those are absolute screen offsets, but the projection expects a y inside the map view. Adding the map's own offset puts the point too low, below the real sheet edge, by about twice the map's top offset. So latitudeDistanceBetweenZoomAndBottomSheet comes out too small, and markers in that band are treated as uncovered. The fix is to use bottomSheetPos[1] - mapPos[1], which is the sheet's top in map coordinates. The rest of the move logic can stay as it is.

The test should open the sheet once to measure sheetTop in map coordinates and check that the map starts below the screen top, since only a nonzero offset exposes the bug. It should then close the sheet with back. Next it places a marker about half the map offset below the sheet edge, clicks the marker, and asserts that the latitude at sheetTop is now below the marker's latitude.